A screen that asks the app list for its contents while a reload is running can get an empty or half-filled list. It may also fail outright if it copies the list while the background load is still adding entries. That is why icons go missing or show up late after a refresh. Any caller that reads the list during a load should instead get the complete list once that load finishes, and there should be a test that proves this while a load is really running on another thread.

Today `fillAppList` clears the shared static `apps` list and refills it in place, and its own comment says readers may see it empty or partly filled. `getApps` copies `apps` into a fresh list with no coordination at all. A reader on the UI thread can therefore catch the list mid-refill. If the copy runs while the loader is adding entries, it may also throw a concurrent modification error.

The smallest fix is to make both `fillAppList` and `getApps` synchronized on the class, so a reader blocks until the refill finishes. I also thought about building a new list and swapping the reference at the end. That would stop readers from seeing partial data, but they would quietly get the old list instead of waiting for the load in progress, which is not the outcome I want. Holding the lock while `getApps` kicks off an `AppLoadTask` for a null list should be fine, because `execute` only hands the work to an executor and does not wait on it. Any other code that touches `apps` directly outside these two methods probably still needs a look. The javadoc on `fillAppList` also needs to say that readers now wait on the class lock.

The test needs a load that is really stalled on another thread. I point `ShadowPausedAsyncTask` at a single-thread executor. I give one installed app a label whose `toString` trips a latch and then sleeps, which holds the load part way through the list. After constructing `AppList` and waiting on the latch, `getApps` must return the full three entries rather than a partial list. At the end I shut the executor down and wait for it, so no thread leaks into other tests.